When a paper cites an arXiv DOI such as 10.48550/arXiv.2101.00001, a long press on it in the reader offers "Search for this citation". That search should find the preprint and let me add it to my library. Ordinary DOIs already work: the card shows the work from the DOI server, Add puts it in the library, and the card's link opens in the browser. arXiv DOIs should be looked up on the configured preprint server instead, because that server is where the paper's metadata lives. The card should show the title and "authors · year", and Add should save the document.

The citation search today is built around the DOI server. The existing test sets up an entry on doiServer and checks the whole path for an ordinary DOI: select the cited DOI, tap "Search for this citation", see the card, tap Add, reach "My library", then open the doi.org link. A preprintServer is already started in the setup, and its URL is saved as "preprintServerUrl" next to "doiServerUrl". The citation path probably never consults it, so an arXiv DOI gets sent to the DOI server and finds nothing useful.

The fix is to recognise the 10.48550/arXiv. prefix in the selected citation and resolve the arXiv id after it against the preprint server. I prefer this to registering arXiv works on the DOI server, because the app already has a preprint-server client and setting. Reusing that client keeps preprint metadata, such as authors and date, coming from one place. Some edge cases still need a look in the app code. The prefix may appear in different cases. A trailing word can follow the DOI, which the test imitates with " Algebra" after it. Versioned ids may carry a suffix.

For the test, I add a preprint entry with id 2101.00001, the title "Idealtheorie in Ringbereichen", the author Emmy Noether and the date 1921-01-01. The reader paper's text starts with the arXiv DOI, and the test selects its first word. It then asserts four things: the search option appears; the card shows the title and "Emmy Noether · 1921", which pins down the year extracted from the date; Add lands on "My library"; and some document JSON on the server contains the title. It does not assert anything about opening the DOI link. I also update the class comment to mention the arXiv lookup.